Rx callbacks across the app are typed against several separate local single-method consumer interfaces, each in a different package, rather than RxJava 3's own consumer type. These callbacks should use the standard RxJava 3 type directly, so they plug into RxJava operators and plugins without mismatched interfaces.

Today ScheduledEpisodeLoader builds its on-subscribe callback, the one that sets loading to true, as an app.functions.ValueConsumer<Any?>. It then hands it to the RxJava 3 internal flowable operator c_2 together with a FlowableSubscribeOn. The trouble is that the project has several parallel ValueConsumer interfaces in different packages (app.functions, functions, listeners, mediautil, rxfunctions), all shaped like io.reactivex.rxjava3.functions.Consumer. That means callbacks passed into RxJava operators or into RxJavaPlugins.errorHandler only line up by accident or through adapters. I'm switching this lambda to io.reactivex.rxjava3.functions.Consumer<Any?> and swapping the import. The SAM lambda body stays the same, and so do the loading flag, the requestOn check against FlowableCreate, and the LoaderAction finish kind 3.

Aliasing or extending the local interfaces would keep the duplication in place, so I'm using the library type directly. Consumer.accept is declared to throw, which Kotlin ignores, so the call sites don't need to change. The other implementers (HideFragmentAction, Dispatcher, x_2, b0_2, and the AppManagerTasks error handler) move in step. Anywhere that still refers to the old ValueConsumer types needs a look. A test should check that subscribing sets loading to true and that the finish action still runs.